The app's organization id ("-L2w4g_pdRQMxO90ihTV") is typed as a string literal in many fragments: videos, contacts, student resources, events and news. Preference keys such as the saved school and the badge counters are also repeated as raw "com.alderen.ktma..." strings. Pointing the app at a different organization means editing every copy, and a missed or misspelled one quietly breaks a query or a counter. The organization id should be set once per build, and each preference key should be defined in one place.

In the video fragment, the Firebase query on "sections" filters organization_id with equalTo on a hard-coded id. The loop over videos repeats that same literal when it decides whether to keep a shared video, one whose school is empty. The counter reset uses the raw key "com.alderen.ktma.KEY_VIDEO_COUNTER", and the school lookup uses "com.alderen.ktma.SAVED_SCHOOL". The contacts, student-resources and event/news fragments repeat the same literals. Nothing ties these copies together. If one copy changes and another doesn't, the sections query and the shared-video filter disagree, and the fragment stops showing shared videos without any error.

I'm putting the organization id into a build field, BuildConfig.ORGANIZATION_ID. That way a product flavor or build type can supply its own value, and no source file has to change for a different organization. The preference keys become constants on PrefManager: KEY_VIDEO_COUNTER, KEY_SCHOOL, KEY_CONTACT_US_COUNTER and KEY_EVENTS_COUNTER. Another option would be a shared Java constants class for the id, but that still needs a source edit for each organization, so the build field fits the need better.

Each key constant must keep exactly the old string value. If it doesn't, users who upgrade lose their saved school and their counters. I'll check the build script so that every variant defines ORGANIZATION_ID as a properly quoted string. Other code that reads these keys probably uses the raw strings too, so I'll search for the "com.alderen.ktma." prefix and the organization literal and replace every copy. A test should pin down three things: the PrefManager constants still equal the old key strings, the default build's ORGANIZATION_ID equals the current id, and the sections query and the shared-video check compare against the same value.